When the home map redraws the enclosures, either from the cached result or after querying them, shapes and coordinates from the previous draw are kept and piled onto the new ones. This leaves duplicate or stale enclosure overlays. Each redraw should show only the current enclosures.

In the cached branch, when mReslut already exists, the code goes straight to drawEnclosures(mReslut). It does not remove the existing polylines, and it does not reset myAllLatLngList or myAllOverlayOptions. The query callback does call drawEnclosures, but it also leaves those two collections as they were. The clearEnclosures doc says the lists are cleared separately in startReqAllYaks. In these paths nothing clears them before drawing, so each draw adds on top of the last. Anything built from those lists, such as bounds or overlay options, probably includes stale entries.

I could move the list clearing into clearEnclosures. But its contract says it removes only the overlays, and other callers may rely on that, so I'd rather not widen it. Instead I clear both lists right before each drawEnclosures call. In the cached branch I also call clearEnclosures, because the overlays are still on the map. The query branch already calls clearEnclosures before querying, so the callback only needs the list resets. I'll update the doc comment to say the lists are cleared before each draw. A test should call the method twice with a cached result and check that the overlay and list counts match one set of enclosures, not double.